Editing a unit's projectile shoot sound in the unit editor saves to the unit's config, but units already spawned in the world keep firing with the old sound until they are respawned. The edit should take effect right away for every spawned instance of that unit, in all loaded levels, so designers hear the result of their change at once.

In UnitProjectileShootSoundEditPacket, once the new sound id is validated and saved, the server.execute block only resyncs the unit list to interested players and the unit data to relevant players, then notifies the sender. Spawned StructureEntity instances hold their own cached UnitData and shoot with that cached copy. Nothing refreshes that cache, so live knights keep the old sound. The sibling UnitProjectileShootSoundParamsEditPacket for volume and pitch has the same gap and needs the same fix.

Inside the existing server.execute block, before the sync calls, I'll loop over server.m_129785_() and ask UnitIdEntityIndex.getUnitsByUnitId for each level. Every matching entity gets refreshUnitDataCache(finalData). Pushing the data to the entities is cheaper than having each entity reload its config whenever it fires. It also hands them the same clamped, sanitised finalData that was saved. A unit may exist in several dimensions, so every level has to be checked, not just the overworld. The test should summon a knight before the edit. It should then check that spawned.getUnitData() carries the new sound id, and the clamped volume and pitch after the params edit.